The painting task screens still pull their lists through the older in-house task manager. The collected-works list, the user's uploaded pictures, and gallery task lists should come from the app's shared container as paged lists. The view model should be able to expose these lists and refresh them on demand.

TaskBriefsSupplier extends a local LambdaBase and implements ResultSupplier. It has two instances. Index 0 returns PaintingTaskManager2.Companion.getDefaultSource().data and index 1 returns getAltSource().data. Any other index does throw null. PaintingTaskViewModel2 wraps both instances in KotlinHelpers.lazy and casts its task list to TaskBriefLiveData. I am moving that view model onto AppContainer.Statics and PagedList, so the supplier has to follow. Otherwise it still feeds data from the old manager. Index 0 will return getLocalCollectTaskListResource().data and index 1 getLocalUgcUploadTaskListResource().data. That matches the view model's new getCollectTaskList and getUgcTaskList.

The view model now calls LazyKt.lazy, which needs a kotlin Function0. So I make the supplier extend kotlin's Lambda and implement Function0 directly, instead of keeping the local base types. The index dispatch and the throw for an unknown index stay as they are. I should check for any other uses of LambdaBase or ResultSupplier. A test should pin down that each instance maps to the right resource and that each lazy evaluates only once.